ALTER TABLE text cannot currently be turned into a statement object. The only way to get one is to build it by hand from a dialect. ALTER TABLE should parse like the other statements do. The table and the action should be read, with the action's grammar left to the dialect so that databases can differ. Text whose action is not a table action should fail with a clear error.

Today SqlAlterTableStatement only has a constructor that takes a Dialect. Nothing reads ALTER TABLE from tokens. The Dialect is getting a parseAlterAction hook that handles ADD/ALTER/DROP/RENAME and returns an AlterAction. CREATE TABLE is getting a tokenizer constructor in the same style. So I want a matching constructor here that takes a SqlTokenizer and a Dialect. It consumes the leading ALTER unchecked, as the CREATE one does, then requires TABLE and reads the table through SqlTableParser.parseTable. Then it delegates to the dialect, or to a plain Dialect when the dialect is null, so subclasses can override the action grammar instead of my hard-coding it here.

parseAlterAction returns the general AlterAction type. This statement stores an AlterTableAction, so I check the type. Before the call I peek the action token with LookaheadToken2, so that when the check fails the MalformedSql error can name the token that was actually seen. The statement dispatcher still needs a look to make sure it routes ALTER here. Tests should cover each action form, a null dialect, a missing TABLE, and a dialect returning a non-table action.